Loading and saving the key count in MainActivity each carry their own copy of the same coroutine code: show the loading layout, do the work on the IO dispatcher, update keyLiveData, hide the loading layout, call the success callback, or show a retry dialog on IOException. The two copies differ only in the storage call, the retry code (102 or 103) and the failure message. Any fix to one path has to be remembered in the other. I want a single shared flow for both, with behaviour users see left exactly as it is today.

Right now getRemoteKeyCount and the save function below it each repeat the same steps. Each optionally calls loadingLayoutCallback with false, then launches on lifecycleScope. Inside, it runs the KeyCountStore call under withContext(Dispatchers.IO), sets keyLiveData, optionally calls loadingLayoutCallback with true, and then calls successCallback. On IOException it calls showRetryDialog. The differences are small. Load assigns the result of KeyCountStore.read to keyLiveData. Save calls KeyCountStore.write and then assigns count itself. The retry codes and messages also differ.

I'll pull this into one private helper that takes the retry code, the failure text, showLoading, and a blocking call returning an Int. The helper returns the Job, so the callers still assign loadKeyJob and storeKeyJob themselves. I considered having the helper take a flag or a Job setter for which slot to write. Returning the Job is simpler and keeps that choice at the call site. For saving, the lambda does the write and then yields count. That means keyLiveData still changes only after the write succeeds. If the write throws, the value stays as it was, just as it does now. The save path keeps setting keyCountToUpdate and keyCountBeforeUpdate before the loading layout appears, so their order relative to the loading callback is unchanged. The call runs on the IO dispatcher as before, and keyLiveData is still assigned back on the main side after withContext.

Some things stay the same on purpose. Only IOException is caught; other exceptions behave as they did. On failure the loading layout is still not switched back, because that callback sits after the assignment inside the try. A test should pin down four things. A successful load sets keyLiveData to what KeyCountStore.read gives and calls successCallback. A failed load shows retry code 102 with its message. A failed save shows 103 and leaves keyLiveData untouched. With showLoading false, no loading callback fires at all.